Several game test classes each carry their own copy of the same helpers. Each has a lookup that turns a team name into its index in the saved team names. Each has a bit of reflection that reads a private field off the midlet or a sound object. The rules tests also each repeat the same code to start and stop the game host. The copies can drift apart, and a new test has to copy them yet again. I want these helpers defined once and shared by every test that needs them, with no change to what any test checks.

Right now JobsTest has a private team(String) that looks a name up in Arrays.asList(game.midlet.getSavedNames()) with indexOf. It also has a private static field(Object, String) that uses getDeclaredField and setAccessible to read gameView and soundPlayer off the midlet, and sound off the speaker. LeagueTableTest has its own static team, and TextPagerTest does the reflection inline on TextPager's lines. LeagueTableTest, TextPagerTest, RecordStorageTest and MatchRulesTest each declare a static GameHost and the same @BeforeClass/@AfterClass pair that calls GameHost.start() and stop(). None of this differs between classes. It is simply copied.

Every one of these helpers either needs the running host or is only used by host-driven tests, so GameHost is the natural home. team becomes an instance method there, since it reads the host's own midlet. field becomes a static method, since it works on any object, including a fresh TextPager with no host involved. I considered a separate utility class for the reflection, but GameHost is already what every test imports, so adding another class seems needless. The shared startup goes into an abstract base class with a protected static game and the two lifecycle hooks. Each rules test then extends it and drops its own copy.

JobsTest keeps its own per-test game (it does GameHost.start().toMainMenu() in tests). So it doesn't extend the base. It only switches its calls to game.team(...) and GameHost.field(...). TextPagerTest now gets its field through the static helper. That helper calls getDeclaredField on the runtime class, so it only finds fields declared directly on that class, not inherited ones. That matches what each call site reads today. LeagueTableTest also gets a small standing(team, points, goalsFor, goalsAgainst) helper for the tie-break setup, casting to short for goalsFor and goalsAgainst. While I'm in there, I should check whether java.util.Arrays imports become unused in the test classes.

Nothing the tests assert should change. The point is that the same tests pass with identical expectations: the stats lists, the saved team index after picking Leeds, and the sound state. That shows the shared team and field behave exactly like the copies they replace.